In the find-password flow, if a user gets a verification SMS and then, within a minute, goes back and enters a different phone number, tapping Next skips sending and moves on to step two. No code ever reaches the new number, so the user is stuck. Each number should get its own code, while a repeat tap on the same number still skips re-sending.

Right now the step-one presenter reads only the stored send time from SharePreferencesManagers. If it is positive and less than 60 * 1000 ms old, it calls mView.next() and returns without asking the server for anything. The check never looks at which account the code went to, so a second number entered inside the window is treated as already served. The fix is to remember the account the last confirmed SMS went to, in a field on the presenter. I set that field in the success callback next to setSendSmsTime, so it only means "the server accepted a send to this number". The skip then needs the stored time, a non-null current account and an exact match with that remembered account. I capture mView.getAccount() once as a final local so the callback records the same value that was checked. Because the account lives only in the presenter, a new presenter probably won't skip at all and will send again, which is acceptable. The test should type one number, go on, type a second number within the minute, and assert that step two shows the second number and that the server issued an SMS code for it.